The remote-matching screen no longer builds against the current infrared pattern library and ad helper. It still imports `InfraredTransmitter` from an old package. It uses pattern and transmit classes with unclear one-letter names (`a`, `b`, `d`). It also passes a zero-argument callback when opening the interstitial. I want this screen compiling again against the library's current names. Testing candidate remotes (raw patterns, RC5, RC6 and the default encoder) must send exactly the same IR signals as before. It should also match how the other remote screens now call the same APIs.

Today the matching activity keeps its pattern helper in a field typed `com.obd.infrared.patterns.a`, built in `onCreate` from the transmitter type. Every send except the raw-pattern one builds a `b` from `PatternType.Cycles`, a frequency or header, and a pattern. It passes that to `irPattern.d(...)` to get a `com.obd.infrared.transmit.a`, then hands it to `transmitter.transmit`. The raw-pattern path skips the converter and constructs the transmit object directly with 40000 and the parsed integers. The transmitter itself comes from `ir.device.transmitter.InfraredTransmitter`. The interstitial is opened with `showInterstitialAd(this, false, () -> null)`.

None of those names match what the library exposes now. The pattern classes are `PatternAdapter` and `PatternConverter`, the conversion method is `createTransmitInfo`, and the transmit type is `TransmitInfo`. The transmitter lives under `infrared.transmitter.core`. The other remote activities are moving to those same names, and to that same package from several different old ones. So this screen is probably one of the last holding stale references, and it will not compile until it follows. The ad helper's completion callback now takes one argument, which I name `adShown`. The no-argument lambda no longer fits that callback type, probably a Kotlin `Function1`.

This is a rename and nothing else. I will not add a wrapper class to hide the library names, because Java has no type alias. A wrapper would be one more thing every activity has to learn, while the siblings call the library directly. I also keep the existing style of fully qualifying `com.obd.infrared.transmit.TransmitInfo` and `com.obd.infrared.patterns.PatternAdapter` in place. I import `PatternConverter` where the code used to import `b`. That keeps each edit a one-for-one swap that is easy to check against the old behaviour.

Behaviour has to stay identical, so I watch the details around each swap. In the branch that reads a frequency and a parsed pattern, the converter gets the same `frequency` and `pattern1`. The RC5 and RC6 branches still encode with `remoteJson.getInt("freq")`. The fallback branch still encodes with 32. Each branch still stores its encoded signal in `lastSignal` before converting and sends through the same transmitter. The raw path keeps its literal 40000. Each path still catches exceptions and prints them, so a malformed code is still dropped silently. The ad callback ignores its argument and still returns null. The interstitial stays behind `AppState.isAdEnabled`, and the native ad still needs both ads enabled and a network.

Beyond this file, the pattern and transmitter changes are mirrored in the PRO, AV and AC remote activities. Those also move from `RemoteAppState` to `AppState`, and the PRO screen from `showAd` to `showInterstitialAd`. Any other class still referring to the old one-letter pattern classes or an old transmitter package still needs a look, since a single leftover keeps the build broken. Proguard or keep rules that mention the old names may need updating too.

A test should confirm the project compiles. With a fake transmitter, it should check that each path hands over a `TransmitInfo` equal to what the old code produced. For the raw path that means frequency 40000 and the parsed integers in order. For the RC5, RC6 and default branches, the converter output for a fixed code should be stable. It should also check that `lastSignal` holds the signal from the branch that ran. Finally, the interstitial should be requested once when ads are enabled, and the callback should not throw whatever value it receives.